When several Robolectric tests in one JVM each create a Phone, the activities from earlier tests stay alive and keep observing shared state such as the ad config or preferences. They then interfere with later tests and make results depend on test order. Each Phone should start without any activities left over from earlier tests.

Phone builds activities with Robolectric.buildActivity(type, intent).setup() and keeps their controllers in an instance list. Nothing ever pauses, stops or destroys them. A new Phone in the next test forgets that list, but the old activities are still alive and probably still subscribed to JVM-wide state like AdManager. The new ad tests set the provider and config, so a stale MainActivity could react to those changes. There is no clear per-instance teardown hook that every test calls, so I'll hold the controllers in a companion-object list. The Phone init block will tear down whatever is in it before setting up the environment.

Teardown wraps pause().stop().destroy() in runCatching, because an earlier activity may already be finishing or destroyed and must not break setup. After that the list is cleared. Activities that reuse a controller through newIntent are already in the list, so only newly built controllers get added. A test should build a Phone, boot it, then build a second one and check that the first activity is destroyed and that shared-state changes no longer reach it.